After an owner successfully grabs an order, they land on the waiting-for-payment screen. If the order list was reached through the end-address map screen, pressing back from the payment screen still returns to that stale map. Going back should skip it, as it already skips the order list and the grab screen.

On success, the grab handler in GrabOrderActivity starts OwnerWaitingPaymentActivity with the orderId. It then finishes CarpoolingOrdersActivity through its static instance and finishes itself. The comment says this lets back skip both of those screens. EndMapActivity can sit under the order list in the back stack and is never closed, so back lands on it. I close it in the same place, using its static instance. Unlike CarpoolingOrdersActivity.instance, which is dereferenced directly, EndMapActivity.instance can be null because the map is not always on the path. So I null-check it. I also update the comment to cover the map.

I could use an intent flag that clears the stack. That would also remove screens we want to keep, and the code already relies on static instances, so I follow that pattern. Whether EndMapActivity clears its instance when it is destroyed still needs a look. A test should grab an order both with and without the map in the stack. It should assert that the map activity is finishing when one exists, and that nothing crashes when there is none.